The lambda classes return the Unit value through an alias, V3.l_2.a, whose name says nothing about what it holds. This makes it hard to see that these callbacks return Kotlin's Unit. They should return the standard, readable Unit singleton everywhere, with no change in behavior.

In SearchResultRow's invoke, both exits return V3.l_2.a. One is the skip path, taken when (flags & 731) == 146 and composer.G() holds. The other comes at the end, after the matching composer.t(false). The same alias shows up across many lambda classes, for focus properties, restart scopes and actions. PosterImageContent even declares a local of type kotlin.Unit assigned from it, so the alias is probably just Unit's instance under an unclear name. I want each of these to return Unit.INSTANCE directly, with an import of kotlin.Unit in each file.

I will leave the control flow alone. The skip condition stays the same, and so does the pairing of Z calls with t(false), which the comment warns about. Whether V3.l_2 can be removed later still needs a look at any remaining users. Beyond compiling, a test should check that invoke still returns the Unit singleton on both the skip path and the normal path.